The accessor for the logged-in teacher is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app should read the current user through a name that plainly means "the logged-in user", with no change in behaviour.

The homework detail screen loads the homework photo only when both the photo URL and the current user are non-null. It appends that user's access token to the image URL. Both the null check and the token lookup go through `getUser_2()`, and presenters across the app do the same to get teaid, schId, id and name. The `_2` suffix tells a reader nothing, so I am moving every caller to a descriptive accessor, `getLoginUser()`, on `App`. That accessor probably has to be added or renamed alongside this, and the remaining callers need a look too.

This is a pure rename. The null guard, the URL built from the `rhxxt.host` property or `Apis.HOST`, and the `&accessToken=` suffix all stay as they are. The comment in ModifyPasswordPresenter that names the accessor changes to name `getLoginUser()`. I keep the two separate calls in the photo block rather than caching the user, so the behaviour stays identical. A test should confirm the photo still loads, with the same URL, when a user is logged in and is skipped when none is.